The keep-alive alarm still depends on the third-party NetEase `NimService`, and it pulls the logger and app context from their old `app.im.core` packages. We want this code to build against our own core service and against the shared app-level context and logger, so that the keep-alive path works once the vendor classes and old packages go away.

`KeepAliveAlarm` builds its AlarmManager `PendingIntent` from `NimService.a(context)`, both when it schedules and when it cancels. It imports `AppContext` and `Logger` from `app.im.core`. The project is probably moving those utilities up to `app.AppContext` and `app.log.Logger`, and replacing the vendor service with `app.im.core.service.CoreService`. Other classes, such as the connectivity tracker, are getting the same logger import change.

The key point is that scheduling and cancelling must keep the same request code, 0, and an equivalent intent. Otherwise the cancel call won't find the alarm, as the existing comment warns. So both call sites switch to `CoreService.a(context)` together, and the flags stay as they are. I'm assuming `CoreService.a` returns the same kind of intent `NimService.a` did; what the oddly named `a` builds still needs a check. Alarms scheduled under the old service intent probably won't match after the switch. The manifest service declaration also needs a look. A test should confirm that a scheduled alarm can be cancelled and that firing reaches `CoreService`.